Volume reading and writing helpers are scattered over several packages, and different callers use different ones. After a backup restore, the app should reload its configuration and volume list from the restored database before the activity closes, so users see the restored settings and books right away.

In PocketTask's restore path, once the restored database is in place and the temp DB file is deleted, the code calls AppGlobals.application.restart(ui.getBaseContext()) and then ui.finish(). I want it to call AppGlobals.application.loadConfig with the same context instead. That should rebuild AppConfig from the restored data: settings merge, language, the subcollections volume list and the MATERIALI valute. Whether loadConfig covers everything restart did still needs a look. I keep ui.finish() and the surrounding try/catch as they are.

Meanwhile the class imports ArrayHelper from app.util, while other code uses helpers or app.data. I am collapsing these into one app.storage.ArrayHelper, whose list-all call is loadAll. So this import moves there, and AppConfig calls loadAll instead of loadVolumes. Any other importer of the old packages also needs moving. A test should restore a backup and check that AppConfig.subcollections matches the volumes in the restored database.